In RequestInfoView, if the progress bar is asked to show while it is still detached and is then hidden, or the view switches to an error or no-data state before the bar gets attached, the spinner still appears once the bar attaches. Repeated show requests before attach also pile up listeners. Hiding the bar, directly or through a status change, should cancel any show that is still waiting, and only the latest request should count.

Right now setProgressBarVisible(true) on a detached progressBar adds an anonymous OnAttachStateChangeListener. It removes itself and calls show() on the first attach. Nothing keeps a reference to it, so the hide branch can only call progressBar.hide(). That hide is a no-op against a show that has not happened yet. The later attach then shows a spinner on top of an error or empty state. Each call made while detached also adds another listener, so several can fire on the same attach. The status-setting method calls progressBar.hide() directly, so it has the same gap.

I'll keep the pending listener in a field. Before registering a new one I remove the old one, and the listener clears the field when it fires. The false branch removes the listener and nulls the field before calling hide(). The status path should call setProgressBarVisible(false) instead of progressBar.hide(), so there is one place that cancels. Calling removeOnAttachStateChangeListener with null, on first use or after the field is cleared, should be harmless, but I want to confirm that. A test should cover show-then-hide while detached, then attach, and expect the bar hidden. It should also cover two shows before attach firing only once, and an error status set before attach leaving no spinner.